The type loader, along with the canonical definition set, the SOAP type converter, the data-type helpers and the XQuery generator, tests base types with bare integers such as 263, 264, 267 and 4097. Nobody can tell from those numbers which type is meant, and a typo would go unnoticed. I want every base-type code in the loader's primitive map, its qualification-mapper registrations and its table check to be written with the symbolic constants on `DataType`, consistently with the other classes. Behaviour must not change at all.

Today `CisTypeLoader` builds `PRIMITIVE_TYPE_MAP` from raw codes. Binary is 257, blob 258, boolean 259, clob 260, date 261, datetime 262, decimal 263, float 264, integer 265, null 266, string 267, time 268, xml 269, interval year 271, interval day 272 and decfloat 274. It registers its `QualificationMapper` instances against the same raw numbers: 263 for decimal, 264 for float, 265 for integer, 267 for string, and 267, 257, 258 and 260 for the generic length mapper. It also checks `getBaseType() == 4097` to decide whether a struct repeats without bound, in which case it adds `CountMinimum(0)`. The numbers are correct, but the reader has to know the CIS code table by heart. The same codes are spread across several other classes, so a mismatch between them would be easy to introduce and hard to spot.

What I need is purely a readability and consistency change. Each literal base-type code becomes the matching named constant on `DataType`, and the resulting maps and registrations stay identical. I could introduce a local enum or private constants in the loader. That would create a second source of truth next to `DataType`, which already owns the notion of a base type through `getBaseType()`. Referring to the constants there keeps every consumer aligned. Those consumers are the canonical-to-CIS mapping, the XSD switch in `TypeConverter`, the numeric and date checks in the helpers, and the XML and date casts in `XQueryGenerator`.

I have to be careful about what I leave alone. Codes 0 and 256 map to `ValueType` and `AtomicType`, and they stay as plain numbers here just as 256 does in the canonical mapping. `INTERVAL_TYPE_MAP` is keyed by interval mode, not by base type. Its 257 only looks like the binary code, so replacing it with the binary constant would be wrong, and I keep those keys literal. The special float entry must remain its own `DecimalType` bounded by plus and minus `Double.MAX_VALUE`, distinct from the shared singleton. Only its key changes.

The values have to match exactly. Map keys are autoboxed `Integer`s and `register` takes ints, so any constant with a different value would silently move a type or a qualification to another code. The generic mapper registers for string, binary, blob and clob, in that order. I keep that set intact. The string code appears both there and in the string-specific mapper, which is intended, because both mappers apply. The other classes use these constants as switch case labels, so they must be compile-time `int` constants. That probably holds, but I should confirm it on `DataType`.

Several comments still quote the numbers, such as "base type 4097", "Code 264" and "Code 269". They remain accurate because the values are unchanged, so I can leave them, though they now sit next to symbolic names. Other places in the project may still use bare codes, and those still need a look. The shared classes already move to the same constants, so the loader is the piece that must follow.

A test should pin down that nothing moved. `PRIMITIVE_TYPE_MAP` should resolve each of the listed codes to the same type as before. The float entry should carry the double-range `ValueMinimum` and `ValueMaximum`. Each qualification mapper should be found under its original code, including all four codes for the length mapper. A struct whose base type is the table code should still receive `CountMinimum(0)`, and the record code should not trigger that.